The Bambora Retrofit factory in se.belberex.data.bambora is built on in-house plumbing. It implements ConfigSource, takes ConfigSource providers, hands back a RestClient, and null-checks through ClassResolver. Because of this it does not fit Dagger's generated-factory contract, so the dependency graph cannot use it the way it uses standard factories. The sibling Bambora factories for Moshi, the environment and the HTTP client are moving to the same standard contract. This one should follow them: it should be a Dagger factory of Retrofit that draws its inputs from standard javax.inject providers, with the usual Dagger null check on the module's result.

Today BamboraApiModule_ProvideBamboraRetrofitFactory implements ConfigSource and keeps three ConfigSource fields, for the client, the environment and Moshi. Its get() returns RestClient. The static provideBamboraRetrofit calls BamboraApiModule.INSTANCE.provideBamboraRetrofit and passes the result through ClassResolver.checkNotNull before casting it to RestClient. The module method is named for Retrofit, but the factory exposes a RestClient type and an in-house provider interface. Dagger's generated component cannot treat this as a normal Factory, and that mismatch is the problem.

I am moving the whole factory onto Dagger's contract. It will implement Factory<Retrofit>, the fields and the parameters of the constructor and create() will become javax.inject.Provider, and both get() and the static method will return Retrofit. The null check will go through Preconditions.checkNotNullFromProvides, which probably throws with a message about the @Provides method instead of returning null. The sibling factories are getting the same treatment, and so are the app.di ones, which move to DiModule. Doing all of them the same way keeps the graph consistent. I could keep ConfigSource and adapt it to the Factory contract, but that would leave two provider abstractions living side by side.

Some behaviour does not change. get() still fetches each dependency from its provider on every call and casts it to OkHttpClient, BamboraEnvironment and Moshi. The providers are still untyped, so the order of arguments in create() still decides what each cast receives, and a mix-up throws ClassCastException. The comment in get() already warns about this. Anything that calls create() with ConfigSource instances, probably the generated component or hand-written wiring, needs a look so it passes Provider instances instead. Code that consumes the RestClient result also needs checking.

A test should call create() with providers that return an OkHttpClient, a BamboraEnvironment and a Moshi in that order, and check that get() yields a Retrofit. A second test should show that a null from the module surfaces as an exception and not as a null Retrofit. A third test that swaps two providers would record the ClassCastException, so any later move to typed providers can be checked against it.